The comment on the live cover tap handler in LiveCardView says the tap starts the living entry when nothing has played yet or different media is current. That misleads anyone reading or changing this code. The comment should describe what the tap really does.

The image_live_cover branch checks Util.isFastClick and binds the audio service through PansoftAudioServiceController. It then tests playControllManager.isFirstPlay(), or whether the current media id differs from mLivingColumnEntity's column id, before calling startPlay. The existing comment reads that condition as "start playback of the living entry." But the startPlay call passes isComeForLiving, and as far as I can tell startPlay sets no play info in that mode. So the tap binds the service and opens the live room, and nothing starts playing. I still want to re-check startPlay to confirm this.

I'm only rewriting the comment. Changing the branch itself would alter behaviour that nobody has asked to change. The play/pause button, columnPlayPause, stays the only path that starts playback. A test could pin this down: tapping the cover should leave the current play media and play state as they were, whatever isFirstPlay returns.